The view-model factories still wire in `IntPairQuery` for the dependency kept in `intPairQueryProvider`. The view models now expect `UserPubSuspendUseCase` in that constructor slot, so the generated-style factories no longer match and the module does not build. `CommunityFeedViewModelFactory`, `PostDetailViewModelFactory`, `ServiceListViewModelFactory`, `ActivityFeedViewModelFactory` and the other factories need to supply and forward `UserPubSuspendUseCase` in the same position. Nothing else about how they construct view models should change. This matters because the feed, post-detail and service-list screens cannot be built or injected until this is fixed.

`CommunityFeedViewModelFactory` holds a `Provider<IntPairQuery>` field named `intPairQueryProvider`. It takes that provider in its constructor and in the static `create` method, and its static `newInstance` takes a plain `IntPairQuery intPairQuery` argument before `PostConverter` and `JoinChannelUseCase`. The constructor only assigns fields, and `create` forwards every provider unchanged. The only thing tying the factory to the view model is the type and position of each argument. The comment in `newInstance` says the call must follow the `CommunityFeedViewModel` constructor's order exactly, and that distinct types turn any mismatch into a compile error. Once the view model expects `UserPubSuspendUseCase` in that slot, that is exactly the error we get.

The fix is to swap the type everywhere the old one appears: the import from `app.query`, the field's generic parameter, the constructor and `create` parameters, and the `newInstance` parameter. I am leaving the names `intPairQueryProvider` and `intPairQuery` as they are. Renaming would touch every call site and every positional argument list, including the long forwarding calls in `create`, for no behavioural gain. The names are already unclear relative to their types elsewhere in these factories, for example `rangeApiProvider` holds a `MuteFollowingUserUseCase`. Keeping the position fixed matters more than the name, because the factories pass arguments positionally.

The same substitution has to happen in `PostDetailViewModelFactory`, `ServiceListViewModelFactory` and `ActivityFeedViewModelFactory`. In each of them the slot sits right after `createPostConverterProvider` and before `postConverterProvider`. More factories probably carry the same parameter, so I need to search the project for any remaining `IntPairQuery` reference. Whatever module binds `UserPubSuspendUseCase` also needs a look, to confirm it actually provides an instance that these providers can resolve.

One edge case: the constructors are pure assignments, as their comments say. A missing or misbound `UserPubSuspendUseCase` would therefore not show up when the factory is built, only when `get()` is called. I also need to keep the argument order in each `newInstance` call untouched, especially in `CommunityFeedViewModelFactory`, where `remoteConfigManager` comes before `limitQueries`. In the other factories those two come in the opposite order.

For testing, the strongest check is that the module compiles, since the types enforce the wiring. Beyond that, a test should build each factory with stub providers, including a `UserPubSuspendUseCase` stub, call `get()`, and assert that the resulting view model received that exact instance. It should also assert that the stub provider is not invoked during factory construction. That check pins down the lazy behaviour the comments describe.